The note-saving callback in the registro screen is hard to read. Its `done` method copies its arguments and fields into redundant locals, casts values that already have the right type, and reads the note field twice through temporaries. A comment in the error branch also names the wrong callback class. The behaviour must stay exactly the same: the same note value is pinned, with the same result handlers on success and on error. The code and comments should become clear enough that the next reader can trust them.

Today `NotaGetCallback.done` takes a `ParseObject` and a `ParseException` and casts each to its own type. It then copies `fragment`, `editText` and `context` into locals, builds an `Editable` and a boolean `empty`, and tests `empty == false`. None of this does anything. On success it unpins the existing note and builds a new "Notas" object with "nota" set to the field text, or to "" when the text is empty. It pins that object with a `SaveCountCallback` of kind 4. On error it stores the raw text and pins it with a `PhotoSaveHandler`. The error-branch comment says "not ResultCallback2", which names the wrong class. The class the success path uses is `SaveCountCallback`.

I plan to name the parameters `existing` and `exception` directly, drop the casts and copies, and use `!TextUtils.isEmpty(editText.getText())` inline. That lets the `Editable` import go. I will keep both branches, the kind value 4, and both handlers unchanged, and fix the comment to say `SaveCountCallback`. I am not merging the two branches, because the success path maps empty text to "" and uses a different handler. Merging them would change behaviour.

Sibling callbacks like `NotaSaveClickListener`, `PhotoSaveHandler` and `AlmuerzoStateCallback` get the same cleanup. Where they read `RegistroActivityFragment.defaultPermissionCode` or call `getClass()` only to discard the result, those reads and calls can go too.

A test should pin down four things:
- empty text on success pins "".
- non-empty text on success pins that text with `SaveCountCallback` kind 4.
- on a lookup error the text is pinned through `PhotoSaveHandler`.
- on success the existing note is unpinned.